WaveSpell no longer builds because the fields it writes have new names. The enemy tint field is now called tintColor, and the aimed-shot parameter field is now called colorSlot. WaveSpell should build against these names and look the same as before: enemy colour set from ENEMY_COLOR and bullets tinted from BULLET_COLOR.

Right now WaveSpell's setup chains `tint = colorId = GameConstants.ENEMY_COLOR` and then calls applyTint(). When it builds the AimedShot.AimedParams, it also sets `paramA.tint = GameConstants.BULLET_COLOR`. The sibling spells RingBurstSpell, ScatterSpell, SpreadSpell and BeamSpell are moving the enemy field to tintColor. AimedParams now exposes the palette slot as colorSlot. WaveSpell still uses the old names, so I have to rename these two assignments to match. I could reintroduce tint as an alias instead, but that would leave two fields for the same thing. Following the other spells keeps them all the same.

I'm only renaming. The values, the applyTint() call and the shot count come from byDifficulty and stay as they are. paramA.color keeps reading param.primary. RingBurstSpell switches to param.secondColor, but WaveSpell doesn't use secondary, so that rename doesn't affect it. The first check is that the project compiles. After that, a quick look should confirm that wave fairies and their bullets still show the enemy and bullet palette colours.